The key manager and the key classes take and return byte strings of an unclear internal type, `zzeiu`, with an unclear factory, `zzt`. Callers and tests have to depend on that type to parse keys or read key values. These APIs should use the standard protobuf ByteString instead.

Right now `WordKeyManager.parseKey` takes a `zzeiu`. `createKeyProto` wraps the bytes from `KeyUtil.toBytes(format.getKeyValue())` with `zzeiu.zzt` and stores them in `KeyData` with version 0. The abstract `KeyTypeManager.parseKey`, the `KeyData` value field, getter and builder setter, and `KeyFormat.parseFrom` all use the same type. The type is unclear, and anyone calling these APIs has to import it. Since `KeyFormat` already relies on protobuf's `CodedInputStream` and `ExtensionRegistryLite`, `com.google.protobuf.ByteString` fits naturally, and `ByteString.copyFrom` replaces `zzt`. I could put an adapter at the boundary instead, but that would keep the odd type in every signature.

This has to change in one pass across `KeyTypeManager`, `KeyData`, `KeyFormat`, this manager and its test. Any other implementers of `KeyTypeManager` still need a look. Parsing only calls `toByteArray()`, so its behaviour should stay the same. The test should still check that a well-formed input parses to a key value of 32. It should also check that a key value tag whose varint is cut off, the single byte 16, raises IllegalArgumentException.